Playlist expansion and loading leave the player in the wrong state. After a playlist is expanded, the audio service no longer knows any playlist for it, because the old one is dropped and the expanded one is never added. When the loader reports a failure, receivers of the not-loaded broadcast get the status LOADING instead of an error. A cancelled expansion also carries on as if it had merely failed. The expanded playlist should take the old one's place, a failed load should report ERROR_LOADING, and a cancellation should end the work.

Today the expand path keeps `origPlaylist` and, on success, passes it to `AudioService.onPlaylistExpanded`, which removes it from the service's set. The expanded result `p` is broadcast but never registered. The service ends up with no entry for a playlist the user is still playing. I want to hand the service the expanded `p` instead, and change `onPlaylistExpanded` so it swaps entries. An expansion keeps `currentFilename`, so the service can drop whatever it knows under that filename and add the new one. Adding `p` separately next to the existing removal would also work. I prefer one call that does the swap, because the other managers make the same call and all of them should behave the same. `origPlaylist` is then no longer needed. The call sits inside the success branch, but the `if (p != null)` check comes after it, so the service has to ignore null itself.

On the load path, when `playlistLoader.hasFailed()` the code does nothing and the status stays LOADING. The not-loaded broadcast then reports LOADING, and the comment above it even documents that as a case. I'll set ERROR_LOADING when the loader failed and leave a plain cancellation as it is. After that the comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the cancelled-expanding branch, the code sets CANCELLED_EXPANDING, broadcasts the error, sets `p = null` and falls through. The later failure handling then probably runs too, which could overwrite the status or send a second error. Returning right after the cancellation broadcast avoids that. The tests should pin down that a bad file gives ERROR_LOADING, and that after an expansion `AudioService.playlists` holds the expanded playlist and not the old one.